PickedSession, along with several other model classes, uses a mixed set of helpers with unclear names. It checks equality through R3.h_2.b, hashes through CommonCode.hashMix, and builds toString through StringBuilders.start. That makes the class hard to read and ties it to odd classes that the rest of the codebase is moving away from. Equality, hashing and toString should be expressed with the standard null-safe equality intrinsic and the shared app.callback helpers, with the results staying exactly as they are now.

Right now equals compares toId, toName and toHead through R3.h_2.b, which is probably a null-safe equality check, and it also compares selected. hashCode starts from toId.hashCode() * 31 and folds toName and toHead in with CommonCode.hashMix, then adds Boolean.hashCode(selected). toString opens its builder through StringBuilders.start with five string pieces. None of these names say what they do. Sibling classes such as ShareTarget, GroupNoticeItem and PublishMediaItem are switching to Intrinsics.areEqual and to CommonUtils.hashString, hashInt and hashFloat. I want PickedSession to match them so the package stops depending on A1.CommonCode and x.StringBuilders.

The swap has to preserve behaviour. areEqual must treat null the way R3.h_2.b did, and CommonUtils.hashString(acc, 31, s) has to compute the same thing as CommonCode.hashMix, which I still need to confirm. For the builder, I write the append chain out explicitly instead of leaning on another helper, which is the same approach GroupNoticeItem takes. I keep the existing quirks and comments as they are: a null toId still throws in hashCode, and selected still takes part in both equality and hashing. A test should check that toString produces "PickedSession(toId=…, toName=…, toHead=…, selected=…)". It should also check that equal instances hash the same, that null toName or toHead values compare equal to each other, and that a hashCode computed before the change matches the one computed after it.